Route paths for the driver screens are spelled out as raw strings like "/driver/EditOrderActivity" in each @Route annotation and in every ARouter build call. They are repeated across many activities. A typo or a renamed screen breaks navigation silently at runtime instead of failing at compile time. Each path should be defined once and used everywhere by reference, so a route and its callers cannot drift apart. Every existing route string must stay exactly as it is today.

Right now each activity declares its route with a literal in @Route. NewOrderActivity uses "/driver/NewOrderActivity" and EditOrderActivity uses "/driver/EditOrderActivity". Callers repeat the same literal in ARouter.getInstance().build(...). NewOrderActivity builds "/driver/EditOrderActivity" in both of its "立即发车" dialog handlers. NewOutOrderActivity and MainActivity do the same for their targets. Nothing ties a caller's string to the annotation it means to hit, so a mismatch only shows up as a failed navigation.

I'll put the paths in one constants class, ArouterPath, in the app's constants package, as compile-time static final Strings. That form matters because @Route(path = ...) accepts only constant expressions, so an enum or a runtime lookup wouldn't work in the annotation. I could have put a path constant on each activity. But callers would then import activity classes just to get a string, and the paths would stay scattered. One central class keeps them all together, and each file only adds one import.

Each constant's value has to match the old literal exactly, including the "/driver/" group prefix. Otherwise the generated route tables change and existing navigation breaks. The same sweep covers MainActivity, EditOrderActivity, NewOutOrderActivity, NoticeListActivity and LinkDetailActivity, plus their targets such as SETTING_ACTIVITY, WEB_ACTIVITY, EDIT_LINK_ACTIVITY and BANK_CARDS_ACTIVITY. Extras like "orderInfo" and "isEmptyCar" stay as literals, because they are out of scope here. After the sweep I'll search for any leftover "/driver/" literals. A useful test checks each ArouterPath value against the expected string, or navigates to EDIT_ORDER_ACTIVITY and confirms it resolves.